Tests that extend AppTestBase but not GatewayDataTestBase cannot look up a device's tile on the sensor page by its uid. They loop over the sensor list inline, or assume the plug is the first entry. That breaks when the list order changes, for example after a refresh rebuilds the tiles. All such tests should find a tile by device uid the same way.

Right now the helper that finds a Sensor by device uid lives in GatewayDataTestBase. It walks activity.getSensorListView().getSensors() and returns the first whose getDevice().uid matches, or null. SettingFragmentTest and RoomFragmentTest extend AppTestBase directly, so they cannot reach that helper. SettingFragmentTest copies the loop inline. RoomFragmentTest takes getSensors().get(0), which only works while the plug happens to be first, and the tile may be rebuilt during a drag. I could copy the helper into each test, but moving it up into AppTestBase lets every subclass share one version. GatewayDataTestBase extends AppTestBase, so its callers keep working once its copy is deleted. The Sensor import moves along with the helper.

The helper returns null when nothing matches. In a waitFor lambda that would throw a NullPointerException rather than return false. That probably needs a look, but it matches the old behaviour. The RoomFragmentTest wait should now check uid 2's tile whatever its position in the list.